The next-stops feature no longer compiles. Several call sites pass named arguments that don't match the parameters the callees declare. In the next-stop row composable, the mission code, destination, time label and additional note helpers are called with argument names they don't accept. The mappers that build the next-stop models have similar mismatches. I want every call site brought back in line with the real signatures so the module builds, and the row looks as intended: first or last departures emphasised, mission code and note shown when present.

In TransitNextStopItem, the mission code helper is called with `code` and `isFirstOrLast`. The destination, label and additional-note helpers are also passed `isFirstOrLast`. The values are right. It is the parameter names that don't match. The helpers probably declare `text` for the mission code string and `bold` for the emphasis flag, because the styling they apply is just bold-or-not. The emphasis still comes from `nextStopDetails.isFirstOrLast`, and the comment about passing the same flag to each text part so they style consistently still holds. I keep every value as it is and rename only the arguments: `text` for the mission code and `bold` on all four helpers.

I considered renaming the helpers' parameters to `isFirstOrLast` instead. I'm rejecting that because the helpers are presentation pieces. `bold` says what they do, and other callers, such as the details view, should likewise pass the helpers' own names, `text` and `color`, to TransitNextStopAdditionNote. The additional note stays a positional first argument here. That only works if `text` is its first parameter, so I should confirm the declared order.

The same kind of mismatch turns up in other places and needs fixing there too. The NextStopDetails and NextStopViewDetails builders need `label`, `missionCode`, `additionalInfo`, `isRealTime`, `isFirstOrLast` and `replacementLineIconAssetPath`. The TransitItemUiModel.NextStop construction and the MissionCodeDrawable and icon calls need the same treatment. The main check is that the project compiles. A UI or screenshot test should pin down that a first or last departure renders bold in all four text parts, and that a normal row does not.